SlmXMLUserSession still picks its lock for the one-time password-finder setup by loading its own class from a hard-coded name string and caching the result in a static field. This is fragile boilerplate that breaks on rename. Lock on the class object directly, with the same behavior.

Today the constructor checks finder for null and then synchronizes on an expression. That expression returns the cached ownClass, or fills it by calling loadClass with the literal "com.ibm.it.rome.slm.access.SlmXMLUserSession". It then checks finder again before building the SlmXMLPasswordFinder. The helper wraps ClassNotFoundException in NoClassDefFoundError. That can never happen here, since the class is loading itself. Its only real cost is that the name string would go stale on a move or rename, and the lookup would then fail at run time with NoClassDefFoundError. The object it resolves to is the same Class object that a class literal gives, so locking on SlmXMLUserSession.class keeps exactly the same monitor.

I am not reaching for a different scheme, such as an eagerly initialized static or a holder class. That would change when SlmXMLPasswordFinder gets built, and this is meant to be a pure cleanup. Once nothing references ownClass and loadClass, both can go. The same pattern appears in the access manager, the serializers, and the SCP classes, so I am cleaning those up alongside. I should probably still search for any remaining callers of these package-private helpers. A test should check that constructing sessions, including from several threads at once, still ends up with one shared finder.